The sub-element handling for boxes that hold other presentations is duplicated across several presentation classes. Each class keeps its own list, copies the body and resize arithmetic, and borrows static helpers from PackagePresentation. Composite states should use one shared implementation, so holding-rect and relation-depth behaviour stays consistent and is not maintained in several places.

CompositeStatePresentation currently calls two static helpers on PackagePresentation. getResizeRect passes four separate inset values to PackagePresentation.getHoldingRect: zero, the label height times one plus the number of actions, zero, zero. setIncomingsAndOutgoingsDepth puts this state at the front of its subvertex presentations and hands them to PackagePresentation.setRelationsDepth. The composite classifier and instance presentations are moving their sub-element list and these helpers into a new SubElementList class. So the state should call SubElementList's getHoldingRect and setRelationsDepth instead of reaching into PackagePresentation. The new getHoldingRect takes the insets as one double array, the same form getBodyInsets returns, so I build a four-element array with the head height in the second slot.

The state keeps its own subvertex list rather than a SubElementList, because its children come from getSubvertexPresentations. Only the static helpers change. I need to check that the array order (left, top, right, bottom) matches the old parameter order. I also need to find and update any other callers of the PackagePresentation helpers. A test should check that the resize rect and relation depths come out as before.